The chat conversation list misbehaves in three cases. Confirming the delete dialog after the list has refreshed or paged can remove a different conversation than the one the user picked. Pulling to load more while the list is empty crashes the screen. A conversation-list request that returns after the user has left the screen crashes when it tries to update views that no longer exist. The wanted outcome: delete always removes the intended conversation, or nothing if it is gone. Load-more on an empty list ends quietly. Late results are ignored.

Right now the delete callback captures `pos` when the dialog opens and calls `deleteItem(pos)` on confirm. If `getRemoteMsg` refreshes or appends conversations while the dialog is open, that index can point at a different conversation, and the wrong chat gets deleted. Caching the index is the root problem. So on confirm I look up the conversation again in `adapter.conversations` by the `data` the click handed us, matching `targetId` together with `conversationType`. A target id alone can probably collide across private and group chats. If it is no longer present, I do nothing rather than guess. I keep `deleteItem` taking an index so its existing behaviour is untouched.

The load-more listener calls `adapter.conversations.last().sentTime` as the paging cursor. `last()` throws on an empty list, which happens after an empty or failed refresh. I switch to `lastOrNull()`. When the list is empty I call `finishLoadMore(false)` so the refresh layout doesn't stay stuck in its loading state. Silently returning would leave the footer spinning. When the list is not empty I page from its last `sentTime` exactly as before.

The IM callbacks in `getRemoteMsg` call `requireView()` in both `onSuccess` and `onError`. These are async and can land after the fragment's view is destroyed, and `requireView()` then throws. I bail out early when `view` is null in both callbacks. That is simpler than tracking cancellation for a request the IM client doesn't let me cancel here.

Tests should cover four cases. Deleting after the list has been reordered or extended under an open dialog removes the right conversation. Deleting one that vanished is a no-op. Load-more on an empty list finishes without a request or crash, and a callback arriving after view destruction doesn't throw.